The shared abstract test base class `AppTest` no longer compiles, so none of the app tests that extend it can run. The helper that clicks a list row by its visible text, `clickItem`, together with its scrolling fallback, ended up spliced into the middle of another helper's loop. The braces of several nearby methods no longer line up. I want the class to build again with every helper intact and behaving as before. `clickItem` should still find text that is already on screen or scroll a list until a row shows it, then click that row.

Right now the recursive loop in `firstOf` stops right after the call `firstOf(((ViewGroup) root).getChildAt(i), type)`. What follows that call is the full Javadoc and body of `clickItem` and then `scrollTo`, declared inside the loop. The tail that belongs to `firstOf`, the `if (found != null) return found;` check and the closing braces, is left behind as the end of `scrollTo`. Java does not allow method declarations inside a method body, so this cannot compile. Further down, the method that calls `clickRow(page, name)`, idles the main looper and waits for `page::isFinishing` has no closing brace before the Javadoc of `clickLast`. The braces only roughly balance across the file, and the structure is wrong.

The cause is misplaced text, not a logic error. The fix is a relocation. I restore `firstOf` so the recursive result flows straight into its own null check. I close the page-finishing method after `waitUntil`. Then I put `clickItem` and `scrollTo` back as ordinary class members between that method and `clickLast`. That spot sits alongside the other click helpers, which keeps related code together. I could delete the two helpers instead, but callers in the test subclasses probably rely on `clickItem`, so that needs a look before I would consider it. Keeping them is the conservative choice.

The bodies themselves stay the same. `clickItem` first tries `findText`. If that returns null, it falls back to `scrollTo`, asserts that it found a view with the message "no view shows" followed by the quoted text, and climbs parents until it reaches one with click listeners. `scrollTo` walks each `ListView`. For each index up to `getCount()`, it calls `setSelection`, then re-measures and lays out the list with its current exact width and height so the rows are rebuilt, and searches them. For any other `ViewGroup` it recurses into the children. It returns null when nothing matches. `scrollTo` stays `private static` and `clickItem` stays `protected static`.

There are a few edge cases to keep in mind. A list with zero width or height before the first layout would measure to nothing, but that is existing behaviour and I am not changing it here. The parent-climbing loop stops at the first non-View parent, so for a text view with no clickable ancestor the topmost view in its hierarchy gets clicked. Also, `firstOf` must again return the first descendant of the requested type and not fall off into unrelated code.

Nothing outside this class needs to change. The main check is that the class compiles and the subclasses build against it. The existing tests that tap list rows through `clickItem`, including rows that start off-screen, should pass again. A small test could also confirm that `firstOf` returns the first matching child in a nested view group and null when there is none.